The download list's data fields have misleading names. The identity key used to start, pause and query a download is exposed as a "url". The text shown as a download's title and artist is exposed as "local path" and "file name". This makes the long-press delete path hard to read and easy to get wrong. The names should say what the values are, and behaviour should stay the same.

On long-press of a download row, the listener reads `getUrl()` from `downloadInfos.get(position - 1)` and passes it to `pauseDownload`. The toast it shows is built from `getLocalPath()` plus `R.string.downloading_delete`. Elsewhere the same key drives `startDownload`, `isDownloading` and `getDownloadPercent`. The adapter even carries a comment explaining that the title shows the local path and the artist shows the file name. The value handed to `addDownload` is a song/singer string joined by "_", probably the same key `getUrl()` returns, so it is a name and not a URL.

I'm renaming the fields and accessors in `DownloadInfo` to name, title and artist, keeping the constructor's argument order, rather than adding more explanatory comments. Because the order stays the same, existing constructions keep their meaning. `TrackInfo` gets the same treatment, so `songName` and `singerName` replace `artist` and `link` at the `addDownload` call. Every caller has to move over: this listener, `ProgressUpdateRunnable`, `DownloadActionListener` and `DownloadViewAdapter`. The position bounds here stay exactly as they are. A test should check that `pauseDownload` receives the same key as before and that the toast text is the title followed by the delete string.